The binding class for the balance overview screen is named BalanceWithdrawalBinding, but its layout tag is balance_overview_activity. The mismatch makes it easy to confuse the class with an actual withdrawal screen. The class should carry a name that matches its layout, and every reference to it should follow.

In the mapper, case 15 checks for the tag "layout/balance_overview_activity_0" and constructs BalanceWithdrawalBinding. If the tag doesn't match, it throws an IllegalArgumentException saying the tag for balance_overview_activity is invalid. So the class is tied to the overview layout but named after the withdrawal action, probably because of the tv_balance_withdrawal view it holds. The fix is a rename to BalanceOverviewActivityBinding, which follows the layout-name convention. Keeping the old name and only adding a comment would leave the confusion in place.

The class file has to move and be renamed, along with both of its constructors. The mapper's import and the instantiation in case 15 need the new name, and so does the Javadoc in ListTitleBinding that mentions the class. Nothing else changes: the tag check, the slot layout and the error message stay exactly as they are. I still need to search the project for any other uses of the old name. A test should inflate the balance_overview_activity layout and confirm the mapper returns the renamed type.